The date/time picker dialog still casts every result of findViewById to its view type. That adds noise and is out of step with the cleanup being done across the other screens. The lookups should read cleanly without the redundant casts, and the dialog should behave exactly as it does now.

Right now the dialog inflates R.layout.dialog_date_time_picker. It then fetches the DatePicker, the TimePicker, and the set and cancel Buttons through dialog.findViewById, with an explicit cast on each call. Because findViewById is generic in newer SDKs, the target type is inferred from the assigned field or local, so the casts do nothing. They also make these lookups look different from the rest of the project, which is dropping the same casts in its activities and adapters.

I'll remove the four casts and leave everything else alone: the same ids, the same fields, the same listeners. The only real risk is the project's compile SDK. If it is too old, findViewById returns View and removing the casts would not compile. That needs a check, though the matching edits elsewhere suggest it is fine. There is no behaviour to test. A successful build, plus opening the dialog and tapping set and cancel, should be enough.